When confirming the code, if signing in or updating the user's info fails with an ApiException, the confirmation callback never fires. The screen then gets stuck with no next step. The callback should run whether the background work succeeds, returns false, or throws.

In updateMyInfo a background thread calls trySignIn and, when that succeeds, tryUpdateMyInfo. The posting of mCallback.сodeConfirmed() to the UI thread through activity.runOnUiThread sits inside the try block. Because of that, an ApiException from either call skips the post entirely: the catch prints the stack trace and the thread ends. The comment above the method even records that gap. A false result from trySignIn still reaches the post, so only the exception path is broken.

I'm moving the runOnUiThread call out of the try so it runs after the try/catch completes. That covers the false-return path and the exception path alike. I'm keeping the existing null check on mCallback inside the Runnable, and I'm updating the comment to match. I'm not making it a finally block. A finally would also fire on unchecked exceptions, and that is wider than what I'm asking for. A test should throw an ApiException from the sign-in or update step and check that сodeConfirmed is still called once on the UI thread.